The payment payload observer no longer builds against the current analytics, view and focus helpers, which other screens already use. It should be brought in line with them without any change in behaviour. An Absent payload still shows the error dialog and skips everything else. The "payment_screen" event keeps the same keys and values. An editable amount field still gets focus.

Today the observer uses three older call styles. For an Absent payload it calls `showMessageDialog` directly on `presenter.view`. It logs "payment_screen" through `analyticsInteractor.tracker.logEvent`, passing the pairs one by one. It focuses the edit text by passing it to a free function `requestFocusSafely`. The sibling screens I'm updating move to `analyticsInteractor.analytics.trackEvent(name, arrayOf(...))` and to casting `presenter.view` to the concrete fragment. This file has to follow or it stops compiling. So I cast the view to `PaymentFragment?`, which keeps the no-view case a silent no-op. I wrap the same three pairs ("category", "description", "service_type") in an array, and I call `requestFocusSafely()` on the edit text itself. That form probably needs an extension with that name to exist and still needs a look.

The order of operations stays put. Absent returns before analytics. The event is logged before the "no view attached" rendering check, so analytics still fires with no view. The `as PaymentFragment?` cast would throw if some other view type were attached, so I should check that only `PaymentFragment` hosts this presenter. Tests should pin down four things. Absent shows the dialog and logs nothing. A present payload logs the event with exactly those three pairs. With no view the event is still logged. An editable payload focuses the field.